Throughout the SDK's registration, login and pay-record UI, view visibility is set and checked with bare integers like 0, 4 and 8. A reader has to remember what each number means. These should read as the named Android visibility states, and behaviour must not change.

In EditorActionHandler, onEditorAction checks whether the verification code box is showing by comparing RegisterName.getCodeBox(registerName).getVisibility() to 0. That is View.VISIBLE, but only someone who knows the Android values can tell. Other parts of the SDK have the same habit: setVisibility(0), setVisibility(8) and setVisibility(4) in the register text watchers, the focus listeners, RegisterName, the pay record item view and the login dialog. The fix is purely for readability. Each literal becomes View.VISIBLE, View.GONE or View.INVISIBLE, and View gets imported wherever it isn't already.

The constants have exactly these values, so the compiled behaviour stays the same. The only risk is a mistyped mapping, for example writing GONE where the code needs INVISIBLE. In particular, the tip text has to stay INVISIBLE so the posted runnable can still measure and position it. The actionId comparisons with 6 and 0 and the event action check against 0 are also raw numbers, but they use a different set of constants, so I am leaving them for now. No new tests are needed. The existing behaviour, where the code box blocks submission when its input is empty, should still hold.